In the image tool tests, the helper that waits for an exported file picks the newest file by modification time when a test exports twice with the same prefix (resize, format conversion, stitching). File timestamps are coarse, so two exports made close together can tie, and the helper may return the first file again. The second assertion then checks the wrong image and the test fails at random. The helper should return exactly the file the latest job produced, found without comparing timestamps, so these tests pass or fail for real reasons.

Today `waitForExport` takes a prefix and an expected count. It polls until `exported(prefix)` holds exactly `count` files and no `CircularProgressIndicator` is left on screen. Then it returns `maxBy { it.lastModified() }`. For a first export this is fine, since there is only one file. For a second export with the same prefix, the answer depends on the two files having different modification times, and the later one having the larger value.

That is the weak point. `lastModified` often has only second-level resolution, or coarser on some filesystems, and these jobs run back to back. When the two timestamps tie, `maxBy` returns whichever tied file comes first in listing order. That can be the earlier export. The resize test would then decode a 60×30 image where it expects 413×579. The conversion test could get the JPEG where it expects a WEBP. The stitch test could get the vertical result where it expects the horizontal one. The exact count check also has a problem: if more files than expected ever appear, the condition never holds and the wait only ends on timeout, with no useful message.

I don't want a better timestamp heuristic. I want the caller to say which files it has already seen. Each test already holds the `File` from its first export: `jpg` in the conversion test, and in the other two I keep the first result in a local `first` before decoding it. So the helper takes the prefix plus a vararg of seen files. It waits until the folder holds more matching files than were seen and the progress indicator is gone. Then it returns the set difference with `single()`. Using a vararg keeps first-export calls unchanged, because they pass nothing. This replaces the numeric count, which only ever stood in for "how many I already have, plus the new one".

`File` equality compares paths. Both the seen files and the fresh listing come from `listFiles()` on the same `exports` directory, so the paths should match and the subtraction should drop the old file. Waiting for "more than" rather than "exactly" ends the wait as soon as the new file appears. `single()` then throws a clear error if the job wrote more than one file, instead of quietly picking one. It still has to be confirmed that the app writes the file completely before the progress indicator disappears, because the wait relies on that, just as it did before.

The tests themselves stay the same apart from how they call the helper. Resize, conversion and stitching each check their second output's dimensions, format bytes or pixels. With this helper those checks are sure to run against the newly produced file, whatever the file timestamps are.